Once a visibility check is destroyed, a later pre-draw on the tracked view can still make it report a visible fraction to whatever listener is set. Destroy should stop all further visibility reports, so a finished ad no longer gets callbacks from its old view tree.

VisibilityCheck probably registers a pre-draw listener on the view's ViewTreeObserver when a view is added. Destroy probably tries to unregister it but does not remove the instance that was actually registered. It may build a fresh listener, or ask an observer other than the one it attached to. Either way the original stays hooked, so each draw can still schedule a check. My fix is to keep a reference to the listener exactly as it was attached and remove that same object in destroy. I still need to check which observer instance it was registered on.

The test needs a specific order. It adds the view, then idles the main looper for 300 ms so any pending work settles, then calls destroy. Only after that does it set a counting listener. It then dispatches onPreDraw by hand, idles another 300 ms so any scheduled check would run, and asserts the count is zero.